The review-list fragment shown as the second tab of ReviewTabFragment is called ReviewListFragment3. The numbered name says nothing about its role, which is selecting body-part tag chips that filter reviews. It should be renamed to something meaningful, with every user updated so the project still builds and behaves the same.

RunnableTask keeps a typed reference to the fragment. Its fragment constructor sets runnable to null and stores the kind. Whatever the kind, run() falls through the switch to its default branch and calls fetchReviews() on the fragment. Nothing about that behaviour needs to change. The problem is only the class name ReviewListFragment3, which hides that this screen is about picking parts. I'm renaming the class to SelectPartFragment and updating the field, the constructor parameter and the local variable type here.

Other classes reference the type too: ActionDispatcher, ClickListener, ReplyClickListener, ReviewItemHolder, InfiniteScrollListener3, CheckedItemListener, TaskConsumer, and the dispatch and predicate helpers that read INITIAL_STATE. ReviewTabFragment constructs the fragment for its pager. All of them get the same type swap, and INITIAL_STATE is now referenced through the new class. I'm leaving local variable names like reviewListFragment3 as they are to keep the change narrow. The remaining files that change still need a look for any leftover references. No behaviour changes, so the main check is that the build compiles. After that, the second tab should still load reviews, toggle chips and page as before.